On Android versions before 13, the fragments' broadcast receivers are registered with no sender restriction, so any installed app can deliver broadcasts to them. They should only accept broadcasts from senders holding an app-defined permission, matching the in-app-only intent already used on Android 13 and later.

Every fragment that listens for results registers its receiver in two branches. On TIRAMISU and later, it passes Context.RECEIVER_NOT_EXPORTED, and SubscriptionListFragment's comment says broadcasts are "kept in-app". The else branch uses the plain two-argument registerReceiver, which does not limit who can send. The fix is not to drop the older branch, because the flag does not exist there. It is to call the four-argument overload with a broadcastPermission and a null Handler, so delivery runs on the main thread as before. Each fragment then imports the generated Manifest class and uses Manifest.permission.APP_BROADCAST.

The manifest still needs a look. It probably must declare that permission, likely at signature level, and the app must request it itself. Otherwise its own sends stop arriving on older devices. This pattern appears in many fragments, including PlaylistsFragment, which tests against a literal 33, and PlaylistOfGenreFragment's searchReceiver. I will sweep them all. A test on API below 33 should confirm that the app's own broadcasts still reach each fragment and that a broadcast from an app without the permission does not.